The periodic tick in CalnevexService is expected to fetch a new position once the stored fix has gone stale, but no test covers this. If it regressed, tracking would quietly keep sending an old location or none at all. I want a test that pins this down: no position is polled shortly after the service starts, and a tick after that window picks up the current location and stores it as the fix.

The existing tests start the service through a ServiceController and check what ends up in the state JSON and in the tracking notification, for example the "Sent HH:mm" text taken from lastPushAt. I believe the tick handler decides from the age of the last fix, or from time since start, whether to ask the LocationManager for a position. The cut-off I am counting on is about four minutes. I still need to read the service code to confirm that threshold and which provider it queries before I trust this test. I don't plan to change the service. The goal is to lock in this behaviour.

The test grants ACCESS_FINE_LOCATION, writes the usual config.json and starts the service with ACTION_TICK. Right after that the state should have no "fix" key. Then it moves the clock forward five minutes with ShadowSystemClock.advanceBy. It sets a GPS last-known location on the shadow LocationManager and sends a second ACTION_TICK through command and action. Finally it checks that the latitude stored in "fix" matches 57.71.

The location has to look fresh to the service. I set its wall time from System.currentTimeMillis and its elapsedRealtimeNanos from SystemClock after advancing the clock. Without that, a freshness check based on elapsed realtime would probably reject the location as old and the test would fail for the wrong reason. The location is only set after the first tick, so that tick cannot record a fix by accident. That keeps the "no poll early on" check meaningful. Comparing the latitude with a tolerance avoids false failures from floating-point rounding when the value is stored and read back.